After the recipe preview fragment's view is destroyed and created again, for example on return from the back stack, dismissing the preview no longer reaches the presenter. Dismiss should keep working for every view the fragment creates, not only the first one.

Right now the fragment calls host.setOnDismiss(recipePreviewPresenter::onDismiss) only in onCreate. The comment says onDestroyView clears that callback so the host stops calling the presenter once the view is gone. A fragment can lose its view and get a new one without being recreated, so onCreate does not run again. After the first view is destroyed, the host probably has no dismiss callback, and dismissing the preview silently does nothing.

I'll register the callback again in onViewCreated so it pairs with the clear in onDestroyView. I'm keeping the onCreate registration and rewording its comment to say the callback is set there and again on each view creation. Setting it twice on first creation should be harmless if setOnDismiss replaces the previous callback, but I still need to check that it doesn't add to a list. A test should destroy and recreate the view, then trigger dismiss and check that onDismiss is called exactly once.